The sound on/off switch and the tone bookkeeping in the game screen have opaque names such as flagA, lastFrame, lastPage and pitchTable, which makes the sound code hard to follow. They should have names that say what they hold, and the play tests should keep driving the sound switch under its new name, soundEnabled.

In the game screen, the boolean that playTone checks and that the menu draws the sound icon from is flagA. There is also a separate field already called soundEnabled that looks unused, though I still need to check that. I am renaming flagA to soundEnabled and dropping the old declaration, since two fields with that name cannot both exist. Alongside that, lastFrame becomes pendingTone, lastPage becomes pausedTone and pitchTable becomes toneLengths. PlayTest reaches the field by string through Game.set, so the compiler will not flag the stale "flagA" references. They would only fail at run time, so each call has to change to "soundEnabled".

PlayTest uses only flagA among the renamed fields. Its currentTone, sound and playing lookups keep their names. SalamanderTest needs the same switch and leaves flagB alone. The tests should still establish two things. Pausing holds and then resumes the stage tone. With sound off, a new game still records currentTone as 1 because playTone sets it either way, while nothing actually plays.